Several activity classes still cast values to types the compiler already knows they have, such as the refreshable view before calling setSelection(0). These casts clutter the code and produce lint and IDE warnings. They should go, without changing behavior.

CollectWeekCallback resets the list to the top after setItems by casting collectActivity.listView.getRefreshableView() to ListView and then calling setSelection(0). The cast is probably redundant: the pull-to-refresh list widget appears to be typed so that getRefreshableView() already returns a ListView. I still need to confirm that return type, because if it is generic or a plain View, removing the cast would break compilation. If the cast is dropped, the android.widget.ListView import has no other use in this file and can go too.

The same pattern appears in MessageActivity, MessageSortTask and MessageReceiver, so I clean those up together. I also fix similar leftovers: an ImageView cast assigned to a View in H5WebActivity and a Map.Entry cast on iterator.next() in OffLineActivity. Only the casts change, so nothing at runtime should differ. The real check is a clean build with no new warnings. Beyond that, the lists should still scroll to position 0 after a refresh, a resort or a new message.